When the document support screen is revisited, for example after its view is destroyed and recreated, or when a download is retried, the document reader can misbehave. Old reader instances pile up in the layout, earlier readers are never stopped, and the download observer can fire into a view that no longer exists. Each open should show exactly one live reader, and a torn-down view should leave nothing behind.

Right now the fragment observes `viewModel.getPdfPath()` with `this` as the lifecycle owner. The observer lives as long as the fragment, not its view. Once the view is destroyed and recreated, a new observer is added while the old one stays registered, so a path emission can reach a stale binding. Switching to `getViewLifecycleOwner()` ties the observer to the view, which is the usual fix for fragments. The other problem is in the open-file path. Each call makes a fresh `TbsReaderView` and adds it through some container. Any earlier reader is neither stopped nor removed, so a retry stacks readers. Before creating the new one, I'll call `onStop()` on the existing reader and remove its parent container from `getBinding().getRoot()`. I remove the parent rather than the reader itself because the reader is probably wrapped in a container. I still need to check how it is attached, and that the root is a ViewGroup.

In `onDestroyView` I'll also null `tbsReaderView` after stopping it. A recreated view then won't try to stop or detach a reader from a binding that no longer exists, and the dead view isn't kept reachable. A test should open two files in a row and confirm that only one reader container remains. It should also recreate the view and confirm that a single path emission reaches only the current view.